Many screens send the player back to the main menu through a static field on SnowyAdventures called `component`. The name hides that it holds the main menu carousel, which makes "go back to the menu" code hard to read. The field should carry a name that says it is the main menu screen. Behaviour should not change.

Today every path back to the main menu sets the canvas screen to SnowyAdventures.component. In HighScoreScreen that means the right soft key (-81) and the two branches that call showMainMenu and then build a SplashScreen around the field. The same field is also passed as the parent when a SplashScreen, NameEntryScreen, MenuScreen, SelectionScreen or LevelScreen is built. The tests check it with assertSame against the awaited CarouselScreen, so it is clearly the main menu. I could wrap the navigation in a helper, but the field is also used as a constructor argument, so a helper would cover only part of the uses. A plain rename covers all of them.

showMainMenu probably rebuilds the menu and reassigns the field, so callers have to keep reading the static field at the moment they use it rather than caching it. A rename keeps that. Every reference has to move together: SplashTimer, Phone, LevelScreen, MenuScreen, SelectionMenu, SettingsMenu and the tests. The compiler will flag any I miss. The tests should still assert that the carousel reached after each "back" key is the same object as the renamed field.